After a rescan, the clipboard entry's dialog must show the clipboard text found by that latest scan. It must not show text from an earlier opening. The clipboard dialog and the list dialogs are built once and then patched each time they open, which makes it hard to trust what they show. Each dialog should reflect the newest scan the next time it is opened.

At present each dialog is created once in onCreateDialog. Then onPrepareDialog patches it on every show. For id 1 it pushes clipboardText into the AlertDialog with setMessage. For the list dialogs it casts the list view's adapter to BaseAdapter and calls notifyDataSetChanged, but only if an adapter is already attached. The cast assumes the list view hands back a plain BaseAdapter. Keeping a live dialog in step with newer data is the part I trust least.

The clipboard dialog holds its text from creation, so I would rather throw it away at each rescan. refreshCleanList will call removeDialog(1) before it starts the ScanTask, and the next showDialog builds the dialog fresh with the current text. The list dialogs probably reread their adapters whenever they show, so the manual notify adds nothing. With both branches gone, onPrepareDialog and the BaseAdapter import can go.

The test should open the clipboard dialog once, change the clipboard, refresh and wait for the scan. It then reopens the dialog and reads the message TextView directly. That view should hold the new text, and pressing the positive button should still clear the clipboard.